Stripe items such as ActionItem and RichItem still carry their primary and secondary actions as the old navigation request type and open them through the activity component's request-opening call. The rest of the app is moving to the directions-based navigation API. These items need to describe and trigger navigation the same way, so that one navigation mechanism covers everything and the old request type can eventually go away. Behaviour on selection and on the extra key must stay as it is.

Today ActionItem stores primaryAction and secondaryAction as NavigationRequest from app.navigation2. When availability is checked, it opens primaryAction through the activity component found from the context, but only if primaryAction is non-null. It reports itself available in every case. On a first, non-repeated ACTION_DOWN of the "other" key it opens secondaryAction and returns true. RichItem has the same structure and also exposes getPrimaryAction. The item-level logic is fine. The problem is only that the type and the call belong to the navigation layer being retired.

I switch the fields and constructor parameters to NavDirections and replace detail.open with detail.navigate. I do not add an adapter that turns directions into requests, because that would keep the old type alive. I keep the Optional/findActivityComponent pattern and the null guard on primaryAction exactly as they are. The key handler still passes secondaryAction without a null check. It did that before too, and whether navigate tolerates null probably needs a look. That is not new behaviour, though.

Every caller that builds an ActionItem or RichItem has to supply NavDirections now, and so does anything that reads getPrimaryAction. Those callers sit in other files. The activity component must offer navigate taking NavDirections, which I still need to confirm. A test should check three things. Availability with a non-null primary action calls navigate exactly once. A null primary action triggers no navigation but still reports available. The other key fires navigate with the secondary directions only on an initial down press.